The DAO implementation for deleted group message records is hard to read. Every Room and SQLite type is written out with its full package name inline, for example androidx.room.RoomDatabase and androidx.room.util.DBUtil. The bind methods in the anonymous adapters carry no override marker. The DAO methods have trailing comments that just repeat the interface's package path. I want the file cleaned up so it reads like ordinary hand-maintained Java, with no change to behaviour, SQL, column handling or transaction handling. The point is to make future edits and reviews of this DAO less error-prone.

Right now the class spells every Room type out with its full package path at the point of use. That covers the RoomDatabase field and constructor parameter, the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter fields and the anonymous subclasses assigned to them, and the SupportSQLiteStatement parameter of each bind. In findByGroupId it also covers RoomSQLiteQuery.acquire, DBUtil.query and the CursorUtil.getColumnIndexOrThrow calls. The file already imports android.database.Cursor and the DeletedWlGroupMessageInfo bean, so the package-qualified names are inconsistent within the file itself as well as noisy.

The need is readability, not a defect. Long qualified names push the meaningful part of each line, such as the SQL string, the column name or the binding index, far to the right. That makes it easy to miss a mistake like a wrong bind position or a misspelled "upDateTime" column. The comment after each @Override on insert, update and findByGroupId names com.briderix.pie.mchat.dao.DeletedWlGroupMessageDao. That adds nothing, because the class header already says it implements DeletedWlGroupMessageDao.

My approach is to import the seven types once at the top: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. Then I use the simple names throughout. I prefer explicit single-type imports to a wildcard on androidx.room.*. The types come from three packages (androidx.room, androidx.room.util and androidx.sqlite.db), and a wildcard would hide which of them the DAO really depends on. I have to check that no simple name clashes with anything else in scope. The file's own imports are Cursor and the bean, and none of the new names collide with those.

I also add @Override to each adapter's bind method. The other adapter methods already carry the annotation where I can see them, and bind is the one that matters most. If a Room upgrade changed its signature, a method without the annotation would just become an unused overload instead of a compile error. With the annotation, the compiler checks that the parameter types SupportSQLiteStatement and DeletedWlGroupMessageInfo really match the generic superclass. I strip the trailing comments from the DAO method annotations but keep the annotations themselves. I also keep the existing explanatory comments about null update times, single-transaction inserts and first-row-only reads, because those carry real information.

Nothing observable should change. The INSERT OR REPLACE and DELETE statements stay as they are, and so do the bind indexes, the bindNull branch for a null update time, the assertNotSuspendingTransaction and begin/end transaction pattern, and the null return from findByGroupId when no row matches. No other file needs to change, since the constructor still takes a RoomDatabase and the public method signatures are the same. Probably the database class constructs this DAO, and that call site is unaffected.

For tests, compilation is the first guard, now strengthened by the @Override checks on bind. Beyond that I would want an in-memory Room test that pins down current behaviour. Inserting a record with a null update time should read back as null through findByGroupId. Inserting twice with the same groupId should replace the row. Updating should change the stored time. Looking up a missing groupId should return null. Those cases cover each adapter and the query path, so any accidental behaviour change from the cleanup would surface.